The Mapping class's accessors no longer match what its callers use: they look up the whole table and a column/type entry under other names. Entries filled by DBResourceCache.add keep the JDBC type in the width slot, and callers have no clear way to read it as a type.

Mapping now hands out its Hashtable through getMappings and looks up one column and type through getValues(columnName, type). That lookup keys on new Integer(type) and returns width, length, precision, scale and nullable in that order. It raises 2630 for a missing column and 2631 for a missing type. I only rename the two methods, to getTable and get, and keep their bodies, return order and error codes unchanged. Every caller of the old names still has to be found and updated across the project.

The inner entry class has getters such as getNullable. But DBResourceCache.add stores the JDBC type in width, so a caller reading a type would have to call the width getter. I add a type-named accessor that returns width, with a comment on why. I prefer that to a new field, because width keeps its meaning for other users and the cache does not change. A test should check that get keeps its order and error codes, and that the type accessor equals width.